The Plan Your Adventure section on the home screen still reads its spacing, colours, shapes and type from the old theme accessors, and several of its alignment, font weight and colour references use names that are unclear and do not resolve. The file no longer builds against the current design system. Sibling home components are being moved to the newer theme API. This section should match them: it should compile, and its cards should look the same, with the same padding, border, corner shape, text hierarchy and inverted action button. Its preview should render again.

`PlanYourAdventureSection` has two jobs. It draws a section title, then a `MeasuredHeightLazyRow` of `ActionCard`s, and every card is sized to the height the row passes in. Each card takes its values from the old theme properties on `OsMaterialTheme`: `dimensions.contentPadding`, `spacing.small`, `spacing.medium`, `spacing.borderWidth`, `shapes.card`, `colors.surface.raised`, `colors.border.subtle`, `colors.text.primary` and `colors.text.secondary`, plus the `typography.lineHeights` and `typography.styles` groups. Some references are unclear on top of that: `Alignment.j`, `Alignment.Companion.m`, `FontWeight.D`, `FontWeight.B` and `MaterialTheme.colorScheme.v`. None of these name real members, so the file cannot build whatever happens to the theme.

The neighbouring components (`QuickAction`, `SectionCard`, `HeadingText`, the last-opened-routes section) now read the theme through its getter functions: `getSpacings(currentComposer)`, `getColors(currentComposer)`, `getShapes(currentComposer)`, `getDimens(currentComposer)` and `getTypography(currentComposer)`. Colours arrive as raw numbers and get wrapped as `Color(x.toULong())`. Text sizes go through `spOf`. I'll use the same pattern here instead of writing local wrappers or a `CompositionLocal`. That keeps the whole feature on one convention, and it means any later change to the theme lands in all of these places together.

Most of the mapping is mechanical once I follow the sibling files. `contentPadding` becomes `spacing16` and `sm` becomes `spacing8`, so `spacing.small` maps to `spacing8` and `spacing.medium` to `spacing12`. The card shape becomes the theme's `medium` shape, which `SectionCard` and `RouteCardDefaults` also use. The container colour becomes `background.surface`, matching the other cards. The border keeps a one-unit width through `margin1` and takes `background.page` for its colour, the same choice `QuickAction` makes. The icon size becomes `margin16`. For the text, the title takes `textTypography.title` with a 24sp line height and the body text takes `textTypography.body` with 20sp. Each of these is my best match, not a guaranteed pixel equivalent, so the card spacing and colours need a visual check.

For the unclear members I have to decide what was meant. Cards in a measured-height row should align to the top. Content inside a card starts at the leading edge. The title reads as `SemiBold` and the subtitle and button text as `Normal`. The button text and arrow sit on the tint-coloured inverted button, so `inverseOnSurface` fits them. `spacedByWithFooter(0)`, the `minLines = 2` reservation for the subtitle and the null-subtitle branch all stay as they are. The shared `onClick` between the card and its button stays too.

The preview currently builds `PlanYourAdventureSectionActions` with an empty lambda for `onCardClicked`. I'd rather point it at a no-op actions instance on that class so previews stop repeating the stub. That instance probably needs to exist, or be added, alongside the model, and I still need to check it. Because every theme getter takes `currentComposer` explicitly, all of these reads have to stay inside composable scope. The `shape` val in `ActionCard` already sits there, so no restructuring is needed.

For verification, the main thing is that the module compiles and the preview renders. Beyond that, a screenshot test of the section with the preview provider's first state should lock in the card padding, the border, the subtitle's two-line reservation when one is present, and the button's text and icon colours. A second state with a null subtitle would confirm that the text and its reserved space disappear together.